When the SDK opens the login screen because a session has expired, the user goes straight to a plain sign-in form and is never told why. The login screen should first show the warning that the session has ended, so it is clear why sign-in is asked for again.

LoginActivity is started through LoginActivity.createIntentForSDK(context, flag). The existing tests in this class cover normal sign-in and the Play Services provider-install path. None of them checks what happens when the SDK asks for sign-in because a session ended. The second argument probably marks that case. The gap is that nothing pins the expected outcome: when that flag is true, the next activity started is SessionInvalidatedWarningActivity. The user should see the session-ended warning rather than only the sign-in form.

I'll add a Robolectric test to LoginActivityTest. It builds the activity with createIntentForSDK(appContext(), true), calls setup(), and asserts that the next started activity's component class name equals SessionInvalidatedWarningActivity. Asserting on the class name keeps the test independent of the warning's contents, which its own test already covers. The related test in SessionInvalidatedWarningActivityTest, where the server ends the session, opens the same warning from the SDK screen, so both entry points are covered. LoginActivity itself probably needs a check to make sure it starts that activity when the flag is true.